The generated binding classes (TimePickerDialogBinding and the many others like it) get their default component for inflate and bind from an unclear helper, `d.l.f_2.i()`. Anyone reading or maintaining them cannot tell where that default comes from. Every convenience overload, and every comment that mentions the default, should use the standard data-binding default component instead, so the code is readable and behaves as expected.

Right now, in TimePickerDialogBinding, the no-component overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the component-taking overloads with `d.l.f_2.i()` as the component. That name says nothing about what it returns. The inline comment inside the three-argument `inflate` repeats the same opaque name. The standard default is `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to pass, so I'll call it directly. I'll write it fully qualified as `androidx.databinding.DataBindingUtil` rather than adding an import, since I'm not touching the import block. I'll also reword the comment so it names the real source. Behaviour otherwise stays the same: the same delegation, and attachToRoot with a non-null root still adds the view to root.

The same pattern sits in EditStaffBinding, ActivityAddBankCardBinding, ShopAddressBinding, AddObmeTorBinding and other binding classes, including their Javadoc. I'll replace it everywhere and then search the project for any leftover reference to `d.l.f_2`. A small test should check that `bind(view)` and `inflate(inflater)` give the same result as calling the component overloads with `getDefaultComponent()`.